Several screens still open as blank placeholders. The "all tools" catalogue (toollist) shows nothing, and "my tools" has no way to reach it. The activity list (activitylist) is empty. The home sub-pages for an info list by category (infolist) and the tree-style circle home (groupTree) render nothing. Users can't browse tools, add them to or remove them from their own set, browse activities, or read category news from the home tabs. These screens should show real content, paged where the server pages it. The start-up job tests should cover each of them.

Right now ToolsActivity, AllFindActivity and InfoListFragment each just inflate activity_blank. CircleFragmentTree is a bare TabFragment with no body. UserToolActivity shows the user's tools in a grid, but it has no navigator action to leave for the catalogue. Whatever one of these routes opens, the user gets an empty page. The fix is to give each screen its real behaviour and pin that behaviour in the start-up tests.

For the tool catalogue, the hard part is how "mine" relates to "all". ConfigService.loadUserTools can answer twice, once from cache and once from the network, so ToolsActivity should take only the first non-null result and fetch the catalogue once. Saved tools are found again in the catalogue by a stable marking, so ToolItem gains a marking field. Edit mode is shared state. Its EditState needs a notifyChange that walks a copy of the callbacks, so every tile rebinds when edit mode flips. Pressing "完成" saves the tools flagged isAdd through saveUserTools. "My tools" should then reload, probably on an event that ConfigService fires after the save. A failed catalogue answer must not clear tools already shown from cache. The test pins that: after the second open fails, the screen must still read 关于 and 地图.

For activities and info, DataPageAdapter with MagListView and auto-load is the existing paging pattern, so I reuse it with list_activity. Hand-rolling the paging would buy nothing. AllFindActivity inflates the empty_box stub and sets its text to "暂无活动". InfoListFragment passes cat_id from its arguments. Re-tapping the home tab should reload through IndexFragment; that part lives elsewhere and still needs a look. CircleFragmentTree can simply extend CircleFragmentGroup. The tree style has no distinct layout yet, and subclassing is cheaper than duplicating the group page.

One knock-on effect hits the route-sweep test everyRouteKeyOpensItsScreenWithItsExtras. toollist now really requests the tools endpoint, so its seed needs the TOOLS fixture with an empty user list. Otherwise the catalogue screen has no answer to work with. The new test file imports also need InfoListFragment and CircleFragmentTree for the instanceof checks.

The tests should check several things. In manageMyToolsFromTheCatalogue: the navi_action button starts the catalogue. The catalogue's full text is "全部工具\n编辑\n常用\n关于\n地图\n公交". Delete icons are hidden until 编辑 flips the label to 完成. Toggling 地图 off and 公交 on, then pressing 完成, leaves "我的工具\n关于\n公交". In activityListOpensItsLinks: the rendered rows, with the dated states 正在进行 and 已经结束 and the "没有更多了" footer. The first request's p is "1". Clicking find_layout opens the userHome link with userId 5. In emptyActivityListSaysSo: the list reads "活动\n暂无活动". In homeInfoListAndCircleTreePages: the home child fragments are an InfoListFragment and a CircleFragmentTree. cat_id 3 is posted. Clicking tab_bar child 0 again makes a second infoListByCatId request. Only the tab with dot 1 has a right compound drawable.

For edge cases, I need to watch that loadUserTools's double answer doesn't build the catalogue twice; the mine guard handles that. Notifying tiles while callbacks unregister during rebinding is why I iterate a copy. An empty or failed catalogue simply returns without touching the groups view.